The renderer fills the screen with a hardcoded 480×800 rectangle in three places: the solid background fill, the background texture, and the fade-transition overlay. When the game area has different dimensions, these either fail to cover the screen or spill past it. They should always match the game's actual width and height.

GameRenderer currently draws three full-screen layers with literal 480 and 800 values. These are the teal ShapeRenderer fill, the disabled-blending draw of the background texture, and the alpha-blended transitionColor rectangle used for fades. The class already has gameWidth and gameHeight, so the literals are leftovers. If the logical game size changes, for example to fit a different aspect ratio, the background stops short or overshoots, and the fade overlay leaves parts of the screen untinted. I'll replace each literal with gameWidth and gameHeight. I won't scale the camera or viewport instead, because the rest of the rendering probably already works in gameWidth/gameHeight units.

I still need to confirm that gameWidth and gameHeight are set before render runs and use the same units as the camera projection. The comment that mentions "480x800" is now stale and should say "the whole game area". A useful check is to run with non-default dimensions and confirm the background and the fade overlay both cover the full viewport edge to edge.